The words fragment is hard to read and maintain. It calls the host, arguments, resources and lifecycle through single-letter methods such as j(), o(), J(), B(), v() and an override named Q(). The snackbar is driven the same way, through a(), a() and c(). These names say nothing about what they do, and they probably don't line up with the Fragment and TSnackbar APIs we build against. The fragment should use the standard, readable names, so it is clear what it does and works with the current libraries. Its behaviour should stay exactly the same.

Today the fragment does several things through unclear short names. It overrides Q() to shut down the text-to-speech engine, calling ttsManager.shutdown(true) when ttsManager is non-null. In onViewCreated it checks J() before doing anything. It reads the "words" argument through o(), gets the host through j() and the inflater through v(). showSnackbar uses B() for resources, and TSnackbar.a(...), a() and c() to make, fetch and show the bar. None of these names tells me what is being called. The sibling fragments and the lesson adapter use the same style, and some of those spots probably don't resolve against the real Fragment, ExoPlayer and snackbar classes.

The fix is to map each short name to the framework method it stands for, judging by how it is used. J() guards the whole view setup and sits beside a comment about layoutInflater being set only when it holds, so it is isAdded(). j() is passed wherever a Context or Activity is needed, including getWindow() and getApplicationContext(), so it is getActivity(). o() returns a Bundle queried with getString, so it is getArguments(). v() supplies a LayoutInflater, so it is getLayoutInflater(). B() supplies getColor, so it is getResources(). Q() is an @Override that calls super and releases the TTS engine. I take it as the view-teardown callback, onDestroyView(), which fits the engine being tied to this view's lifetime. For TSnackbar, the pattern of creating a bar, getting its view to style it, then displaying it matches make, getView and show.

I could wrap the short names in helper methods or leave them with comments. That would keep code that the standard Fragment class probably doesn't provide, and it would hide the real lifecycle hooks from anyone reading it. Using the real names is the only option that makes the code honest about which callbacks it depends on.

The behaviour has to stay the same, so the edge cases stay as they are. ttsManager can still be null at teardown if initTts never ran, so the null check stays. showSnackbar still returns early while layoutInflater is null. A missing Bundle, a null "words" value or an empty one still leaves the recycler view without an adapter. The Gson parse into a raw ArrayList still yields generic maps, strings and doubles, so WordsAdapter must keep accepting those. The comment in showSnackbar that mentions J() should say isAdded() instead. The Javadoc on initTts still points to Q() for shutdown, and I should look at that too so it matches onDestroyView.

Other places need the same treatment. In DashboardFragment: J(), j(), p() for the child fragment manager, and a() for the context. GrammarDetailFragment has m() for setArguments, o() and j(), plus the loading view's a() and b(), which mean start and stop. TodayLessonAdapter uses a FragmentManager type named h, and player calls that mean addListener, prepare, getDuration and seekTo. Its snackbar import also moves to ui.widget.snackbar. These have to go together, or the fragments won't agree with one another.

A test should check four things. Destroying the view shuts down TTS once initTts has run, and destroying it before then doesn't crash. showSnackbar does nothing before the view is created. A JSON list in the "words" argument makes the recycler view visible with an adapter. An empty or missing argument leaves it without one.